The game fragment refers to several library types and methods by short, unclear names: an imports from `androidx.k.a` and `androidx.core.content.a`, a `d.a.b.a.a_2` image transform, and one-letter calls such as `a(...)`. These names probably do not resolve against the published AndroidX and Picasso transformation libraries. The result is code that is hard to read and may not build. I want the fragment to use the libraries' real public API for the local broadcast, the overlay color lookup and the blur transform, with the same behaviour. The sibling player fragments and the login activity need the same cleanup.

Right now the fragment does three things through these opaque names. In `onCreate` it gets a broadcaster with `a_2.a(mActivity)` and keeps it in `mViewObserver`. `notifyViewObserver` then sends an Intent named "ws_view_observer" through `mViewObserver.a(intent)`. The light colour-scheme branch colours the overlay with `f_2.a(getResources(), R.color.BlackTransparent99)`. `setProductImage` blurs through `new d.a.b.a.a_2(mActivity, 3, 2)`.

From how each is used, these are AndroidX's `LocalBroadcastManager` (`getInstance` and `sendBroadcast`) and `ResourcesCompat.getColor`. The blur is probably `jp.wasabeef.picasso.transformations.BlurTransformation`. I'll switch each one to its public name rather than wrap the odd names in helpers, because wrapping would leave the unresolvable references in place. For `getColor` the public method takes a Theme. I'll pass null, since the current call gives no theme. The blur keeps its arguments 3 and 2. The intent name and the null check on `mViewObserver` stay as they are, so any receiver listening for "ws_view_observer" should behave the same.

The same mapping appears in other files, and they have to agree. `WSAudioPlayerFragment` and `WSSingleAudioPlayerFragment` hold the same broadcaster type and drive a notification builder. `WSLoginActivity` sends "ws_session_observer" through the broadcaster. I still need to check that the build declares the localbroadcastmanager and picasso-transformations artifacts, and that no other callers use the old names.

A test should check three things. A receiver registered for "ws_view_observer" receives the intent when `notifyViewObserver` runs. The overlay gets the BlackTransparent99 colour in the light scheme. Loading a product image with blur on applies the blur transform, and with blur off it does not.